ViewInit now lives in the shared com.ralvarel.schoolfun.utils package and no longer sits in the customer app's utils.commoninit package. Screens, adapters and popups that still import it from the old place won't compile. Every caller needs to resolve ViewInit from its new shared home.

This Java file, like many Java and Kotlin sources around it, imports ViewInit from com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. The class is being relocated to com.ralvarel.schoolfun.utils, probably so it can be shared outside the customer module. The old import path will stop resolving, so each consumer has to point at the new package. The file's SPUtil and ToastUtils imports still come from the customer utils package and keep working, as do the call sites. I'm only changing where the name resolves, not how it's used.

Keeping a forwarding class at the old location would avoid touching callers, but it leaves two homes for the same helper. A straight import swap is cleaner. The same one-line change applies across the adapters, activities and popups that use ViewInit. I still need to check that the module holding the new package is a dependency of the customer module. A successful build is the real test, with no stale references to the commoninit package remaining.